When two permission rationale dialogs are shown one after another, pressing the deny button on the first can close the wrong dialog. The first stays on screen, and since back presses and outside taps are ignored, the user is stuck. Each button should close the dialog it belongs to.

Right now `builder.show()` is stored in `dialog`, which is not declared locally, so it is probably a field. The click handler bound after `show()` reads `dialog` only when the button is pressed. If another dialog is shown before then, the field points at the newer one. The handler dismisses that one and leaves its own dialog open. The dialog is non-cancelable, so that leftover has no way out. The rationale flag and `onPermissionDenied` still use the handler's own `requestCode`, so only the dismiss goes wrong.

I'll copy the result of `show()` into a final local right after the call and have the handler dismiss that. I keep the field assignment, since other code may still depend on it. I keep the null check as well, even though `show()` probably never returns null. Any other button handlers in this helper that read `dialog` the same way still need a look. A test should show two dialogs back to back, then press deny on the first. It should check three things: the first is dismissed, the second is still showing, and the callback and `rationaleMap` entry use the first request code.